When the certificate file in ESTConfig is read and reading a line fails partway through, the FileInputStream is never closed, so a file handle leaks on every failed read. The stream should be released on every path, whether the read succeeds or throws.

Right now the method builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuilder. It calls fis.close() only after the loop finishes normally. If readLine throws an IOException, control jumps to the outer catch and the explicit close is skipped, so the descriptor stays open until garbage collection gets to it. Wrapping the stream in try-with-resources fixes that and leaves the existing outer try/catch to handle errors as before.

I am only putting fis in the resource header. Closing it releases the underlying file, and the readers hold no separate OS resource. The old explicit fis.close() can stay inside the block because a second close on a FileInputStream does nothing, so keeping it does no harm. The empty-path branch and the resulting readData are unchanged. A test should pin down that a read failing partway through still closes the stream, and that a normal read still returns the lines joined with trailing newlines.